The input flags in the game frame and the jump state in the player have misleading names, and that makes the controls hard to follow. The flag set by the A key drives boosting but is called a jump flag. Space triggers a jump but sets a flag named as an idle request. Down sets a "run" flag that nothing acts on. The player's "held" jump flag and its method actually mean the jump key was let go. Rename all of these so each name says what it means. Gameplay must not change.

Today KeyInputHandler sets frame.jumpHeld on A, and the game loop turns it into a local named jump that goes to setBoosting. Space sets idleRequested, which is what calls player.jump(false). Down sets runHeld, which the loop copies into a local run that is never used, since setSprinting takes moving. In Player, holdJump is called from the space keyReleased handler and sets jumpHeld. Once airTime passes 100, that flag lets update zero a dy that is still negative. So "held" there really means "released". Every name points the wrong way, and the comment in update describes the opposite of what happens.

I'm doing a pure rename, not a redesign. A becomes boostHeld, which feeds a boost local into setBoosting. Space becomes jumpHeld, which triggers jump(false). Down becomes downHeld. The unused run local goes away. In Player, the field becomes jumpReleased and the method becomes releaseJump, with the javadoc and the update comment reworded to match. I keep the key bindings, the reset values in the init block, the order of the setters and the 100 ms cutoff exactly as they are. Only the names carry meaning that changes. downHeld still isn't read anywhere in the loop. I'm leaving that as it is instead of inventing a use for it, but it probably deserves a later look.

The frame fields are package-private and KeyInputHandler writes them directly, so both files have to move together. releaseJump is public, so any caller of holdJump needs updating, PlayerTest included. The existing test that lets go early and checks dy after 100 ms already pins down the behaviour. It should pass unchanged apart from the method name, and that confirms the rename has no effect on gameplay.